The parameter of writeData2Device in FeasibilityMeasureColorActivity is called "page", but it is really the request tag that matches a device reply to its measurement write. The misleading name invites misuse, so the parameter should be named for what it is, with no change in behaviour.

Right now writeData2Device(boolean showLoading, int page) shows the loading dialog and sets the value on BLeService as its tag. It then posts the measure command write to the root view's queue, passing the same value to writeCharacteristic. The comment already says the tag is set before the write so the reply can be matched to this request. The value is used only as a tag and never as a page, so "page" misdescribes it and could lead a future caller to pass something page-like.

I rename the parameter to tag and use it in both places: setTag and the writeCharacteristic call inside the posted lambda. Callers pass the argument by position, so no call site changes, though I'll check that their argument names make sense. This is a pure rename, so there is nothing new to test. Existing measurement flows should behave exactly as before.